ImageUtils still downloads pictures through the old HttpUtils2 helper, with its DownloadCallback and HttpResponse2 types. The rest of the client is moving to the download API in com.huawei.jallevio.network, built on HttpManager, HttpProgressCallback and HttpResponse. ImageUtils should move with it, so picture fetches and evaluation-image saves keep working once the old helper is gone. The old helper also expected the remote address in the tag and the local file path in the url, which is easy to get wrong. After the move, the remote address goes in the url and the cache or target path goes in the tag.

There are two download paths in ImageUtils. requestPicData builds an HttpRequest with setTag(url) and setUrl(filePath), where filePath comes from ImageFileCache.getCacheFilePath. When enableCache is true it adds a Cookie header. It then sends the request through HttpUtils2.sendRequest with a DownloadCallback, and the success handler takes an HttpResponse2. downloadImage does the same with setTag(url) and setUrl(targetFile.getPath()), plus an Accept-Encoding: identity header. On success it hands saveDownloadedFile to JallevioThreadPool. In both cases the remote address sits in the tag and the local path in the url, which is what the old helper expected.

The new API reads those two fields the other way round. It treats the url as the address to fetch and the tag as the path to write to. So I can't just change the call. Every request has to be rebuilt with setUrl(remote) and setTag(localPath). If I only renamed the types, each request would try to fetch a file path. QrCodeShareRequest, RnShareUtils and ApkUpdater are being moved the same way, so ImageUtils should match them rather than keep a small adapter over the old helper.

The rest is type work. The imports become HttpRequest, HttpResponse, HttpManager and HttpProgressCallback from com.huawei.jallevio.network. The callbacks become HttpProgressCallback passed to HttpManager.download. Both onSuccess signatures take HttpResponse. I keep the bodies of those callbacks as they are: the getFileExtWhiteList override, the null check and main-thread handoff in requestPicData, and the pool submit in downloadImage. The Cookie header is still added only under enableCache, whatever isNeedCookie says. The identity encoding header stays too. Any code that reads the result from the response object probably needs to use getData() as the other files do, and I should look over the parts of this file I'm not editing for that. I also need to check whether other callers of HttpUtils2 remain before anyone deletes it.

A test should check that a request built by requestPicData has the remote url as its url and the ImageFileCache path as its tag. It should also check that the Cookie header appears only when enableCache is true. For downloadImage, the url should be the remote url, the tag should be targetFile.getPath(), and Accept-Encoding should be identity. A successful download should still submit the save for the right file and image name.